Nullability in these adjuster, callback and download classes is marked with an in-house annotation from a `compat.annotations` package. Tools such as lint and Kotlin interop don't recognize it, so a parameter that may be null isn't treated as nullable. Use the standard AndroidX nullability annotations across the codebase instead.

Right now `MarginAdjuster`'s constructor marks its `View` parameter with `Nullable2` from `compat.annotations`. The sibling adjusters (`PaddingAdjuster`, `SizeAdjuster`, `TextSizeAdjuster`) and several callback interfaces do the same. Lint, IDE inspections and Kotlin callers probably don't read `Nullable2` as a nullability hint, so the contract that `view` may be null is only informational. The fix is to import `androidx.annotation.Nullable` and annotate the parameter with it.

I could keep `Nullable2` and teach the tooling about it, but that leaves a nonstandard name everywhere. A blanket switch to the AndroidX annotation is simpler, and it can cover the files that use `NonNull` from `compat.annotations` too. Every file importing `Nullable2` must move together. In particular, `ClientOapsDownloadManager` also imports `NonNull` and `Deprecated` from `compat.annotations`, and those need the same treatment. Annotations don't change runtime behaviour, so a successful compile, with no remaining `compat.annotations` imports in the project, is the main thing to check. It is probably worth a lint run to confirm the nullable parameters are now recognized.